The detail screen test checks that the two content panels swap on every page, but it triggers the swap by calling click directly on the frame layouts. That skips the real touch path. If the panel buttons sit behind another view, get zero size, or the page is not laid out where a finger would land, the test still passes while users can't toggle anything. I want the test to press the panel buttons the way a finger would, at their on-screen position after layout, so it fails whenever a user couldn't actually reach them.

Today pagesPanelsLinkShareAndBack scrolls the pager to the last page with setCurrentItem(2). It then calls performClick on detail_framelayout1 of page 2 and on detail_framelayout2 of page 1, and checks that layout_content1 and layout_content2 flip on all three pages. performClick runs the listener no matter whether the view is on screen, has a size, or is covered by something else. So the test proves the listener logic and nothing about whether a user can press the buttons.

I'll add a small static helper, tap(detail, view). It first idles the main looper so any pending layout runs. It then reads the view's location in the window and asserts that the width and height are positive, so a collapsed button fails loudly instead of getting a tap at a meaningless point. Next it builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and passes them through the activity's dispatchTouchEvent. Finally it idles the looper again so posted click handling finishes before the assertions. Going through the activity, not the view, is the point. The event then takes the real hit-testing path through the ViewPager and whatever lies on top, which a direct call on the view would bypass.

The pager has to land on page 2 without a smooth scroll. Otherwise the page may still be mid-animation, or sit off-screen when the coordinates are read. So I'll switch to setCurrentItem(2, false). The taps should hit the visible page, so both now target page 2. They press the buttons themselves, detail_text_btn1 and then detail_text_btn2, instead of the frame layouts. The second tap used to go to page 1, which is off-screen and would not receive a touch routed by coordinates. Which button is visible in each state probably depends on the layout; this still needs a look when I run the test. I need imports for Looper, SystemClock and MotionEvent.

The test should pin down three things. The first button, tapped at its on-screen spot, hides layout_content1 and shows layout_content2 on every page. The second button reverses that on every page. Each button has a real size when tapped. The link, share and back checks later in the test stay as they are.